Two unrelated disposable helper classes are both named Observer. One wraps a Cancellable and disposes it, the other is a replaceable slot. The name suggests a reactive observer, which misleads readers and invites mix-ups. Each class needs a name that says what it does, and its callers need updating.

In DelegatingHandler, helpers.Observer appears in two places. In the default branch, ParentObserver's upstream is cast to it, then getClass() acts as a null check before DisposableHelper.set. In the receiver registration path, the ReceiverCallback is wrapped in a new Observer so that the handler's disposable unregisters it. That helpers class extends AtomicReference, holds a Cancellable, and releases it on dispose. The name tells a reader nothing about this. There is also a separate app.disposables.Observer that acts as a sequential slot, so the same name covers two different ideas.

I'm renaming the helpers class to CancellableDisposable and the app.disposables one to SequentialDisposable. The alternative of keeping the name and adding comments still leaves the collision. In this file only the import, the cast and the constructor call change, and behaviour stays the same. SingleResultObserver and DispatchRunnable also use the helpers class and need the same rename. A compile of the whole project should catch any reference I miss. Existing tests for disposal and receiver unregistration should pass unchanged.